The HK market screen test currently builds its own stub store and starts a private API server. It does not run against the app as it really starts up. Other quotes screen tests are moving to a shared, fully started app. This test should do the same: seed the app's own stub server with its HK stock and candles, and run against the real startup. That way it exercises the same wiring users get.

Right now QuotesMarketHKActivityTest makes a fresh Store in its @Before and seeds one HK stock (00700.HKEX) plus a run of kline candles. It then hands that store to QuotesTests.serve, keeps the returned ApiServer, and shuts it down in @After after closing screens. So the test stands up its own backend beside the app rather than using whatever the app itself is wired to. The sibling Forex, HS and alert-collection tests are switching to a JUnit rule that starts the app with its stub server, and this one should match them.

I'll add a StartedApp @Rule and take the Store from start.server.store(), so the data lands where the started app actually reads. That store may come with stocks already in it, so I'll clear the "stocks" collection before inserting, the same as the Forex and HS tests do. That keeps the HK stock the only quote on screen and the volume checks deterministic. The rule owns the server's lifecycle, so @After only closes screens, and the ApiServer field and import go. The klines and the test bodies stay as they are. Whether the tests here also move to route-based opening is a question for each test. The existing assertions, such as hasVolume on HKColoredSlipStickChart, should still pass against the rule-provided server.